The widget settings fragments use inconsistent names for the same lifecycle hooks, for example initViews versus bind-style names, saveToWidget, loadWidget and bindButtonSettings, and a separate static helper for showing and hiding sections. Subclasses should override one uniform set of hooks so that the settings screens are easier to follow and extend.

The base settings fragment's lifecycle hooks are being renamed. Views get wired in a bind step, values get written back in a save step, and the widget gets loaded through bindWidget instead of loadWidget or bindButtonSettings. Extra theming also has its own hook. Every subclass has to follow the new names, or its @Override stops compiling. In the two-axis joystick fragment, initViews becomes bindViews and saveToWidget becomes onSaveValues, and each override still calls super first so the base rows are bound and saved before the joystick-specific ones. The bodies stay as they are. The auto-return row still gets its title, and the frequency from the dialog, or the bound value if none was picked, is still stored.

I keep the renames mechanical and change no behaviour. The ordering of the super calls has to hold. Nothing in this file used the static section-visibility helper, so no import changes here. A test should check that saving still writes the chosen frequency to the widget.